BaseActivity has fallen out of step with the helper classes and the event bus that the rest of the app now uses. It imports its own EventBus and Subscribe types, and it calls utility and config methods by names that no longer match the shared helpers. As a result it either fails to build or posts events that MainActivity's subscribers never receive. There is also a bug: postEvent(boolean flag) always posts an AdCloseEvent carrying true and ignores its argument. BaseActivity should build against the shared helpers, share one bus with MainActivity, and send the flag it is given.

Right now BaseActivity posts ad-close events through an EventBus imported from the app's own package. MainActivity, changing alongside it, now imports org.greenrobot.eventbus.EventBus and Subscribe and annotates androidCallJs_ad_close and showAdFromGame with that Subscribe. If BaseActivity keeps posting on a different bus type, AdCloseEvent never reaches those handlers. Both classes have to use the same library's getDefault() instance, so I switch BaseActivity's EventBus and Subscribe imports to greenrobot as well.

postEvent(boolean flag) has a plain bug. It builds new AdCloseEvent(true) no matter what the caller passes, so a caller asking to signal false still sends true. I change it to pass flag through. The signature stays the same, so callers are unaffected, and a caller that already passes true sees no difference.

The other edits are call-site renames so BaseActivity matches the helper APIs the rest of the code is moving to. MainActivity and the new MainUtil already read the channel through AppUtils.readMetaDataString("UMENG_CHANNEL"), and MainActivity gates on DataHelper.isNeedAdjustHideAdver(), so the review-channel checks in the banner loader and in loadAlternateBanner switch to those. The banner-only flags become isHuaweiSelfBannerHidden, isTencentSelfBannerHidden and isAllSelfBannerHide. The game banner check becomes isGameBannerVisable, in both the log line and the condition. getDisplayMetrics becomes getDisplayMetrics2, isAppInstalled becomes isPackageInstalled, showSnackbar becomes showMessage, and showSingleButtonDialog becomes showDialog. I still need to confirm in AppUtils, DataHelper and DialogUtil that each of these exists with the same arguments and the same meaning as the old name. For example, showDialog should take the title, message, button text and listener in the same order, and showMessage should still anchor to the view passed in. I could add forwarding aliases under the old names instead. But MainActivity is already migrating, and keeping two names for the same check invites drift, so I rename at the call sites.

I keep the channel gate's structure exactly as it is. The long chain of negated equals checks is joined by &&, and the final || !isNeedAdjustHideAdver() binds last. The whole block therefore runs when the channel is none of the listed names, or when review-hiding is off. I don't add parentheses or reorder anything, because that would change which channels see banners. "sumsung" and "tencenttui" also stay spelled as they are, since they have to match the manifest values. Inside the block, the Huawei, Tencent-tui and all-banner checks still fall through to loadAlternateBanner and return before the game-banner branch. In loadAlternateBanner, adHidden is still consulted only after the gate passes.

The EventBus swap has a knock-on effect. Any subscriber registered in BaseActivity, or in other activities that listen for AdCloseEvent, probably has to be annotated with greenrobot's Subscribe and registered on greenrobot's default bus. Otherwise registration fails or events get lost. The files not included here still need a look for leftover references to the old bus or the old method names.

A test should pin down that postEvent(false) delivers an AdCloseEvent with false, and that postEvent(true) delivers true, to a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault(). The new BaseActivityAdsTest appears set up for this, with a Subscribe method and a list of closed flags. It should also check that a successful QQ share still reports result code 5 through onShareResult. That test's Renwu subclass records those codes.